The RELAX NG element field type is out of step with the shared validation API. It still reports its content kind as a raw int, and it generates ID values and reads local names through older helpers than the rest of the package uses. It should report content as the shared content-type enum, generate IDs the same way the other element type does, and read local names consistently, so that callers such as the documentation generator can rely on one API.

Today getElementContentType returns the int field contentType directly. Callers that now expect ContentType would have to map the number themselves. I keep the int for storage, since other code in the class probably assigns and compares it, and convert at the boundary with ContentType.values()[contentType]. This only works if the int codes match the enum's ordinal order. I still need to check ContentType's declaration against the constants used to set contentType, because an out-of-range or reordered value would throw or give the wrong kind. A test should build fields of each content kind and check the returned enum.

The ID default for minimal element creation (the minimal & 2 branch with an IDType field) should use DocumentTypeUtil.generateUniqueId, matching the other ElementTypeImpl. XMLUtil may then become an unused import here; that still needs a look. The complexity score uses name.localPart instead of getLocalPart(), the same as AttributeField. The score should stay the same, 200 plus the local-name length for a single name and 1200 otherwise, and a test can check that value.